Several test helpers each set up their own version of the device that Home runs on: which permissions are granted, whether exact alarms, automatic time and zone, and GPS are on, and how Home gets launched. Each has its own gaps. Home's tests, the camera screens' tests and the field-work tests can therefore drift apart and fail for reasons that have nothing to do with what they test. I want one shared description of that device and one way to open Home and read its shown screen, so all of these tests agree.

In this test class, `answerPrompts` builds a device by hand. It turns on automatic time and zone, grants wake lock, keyguard, vibration and camera, allows exact alarms, and marks the app as ignoring battery optimizations. `launch` logs in, calls that, and builds Home directly without waiting for a first screen. The class also has a private `shown` that idles the main looper and reads the fragment in `R.id.container`. The camera support, the field-work helper and `AppTestSupport.startHome` each repeat a slightly different grant list and GPS setup, and all but the field-work helper also repeat the time setup. None of the copies matches the others exactly, and this class never grants location or turns GPS on.

I am moving the device into a static `AppTestSupport.setUpDevice`, plus `startHome(username, password)` and a shared `shown`, and pointing this class at them. What belongs only to Home's tests stays here. Here the battery prompt has to be already answered, so that Home does not start an exemption request that these tests would take for its next started activity. I am splitting that out as `ignoreBatteryOptimizations`, which `launch` applies before `startHome`. `answerPrompts` becomes `setUpDevice` plus that call, for the tests that build Home themselves. I am dropping the now-unused `Fragment` import and importing `shown` statically.

Two behaviours change, and they need a look. Home's tests now also get location granted and GPS enabled. `launch` now waits until a fragment is shown, where before it returned as soon as setup finished. Any test here that assumed a missing location permission, or that inspected Home before its first screen, could change. The tests should still pin down which screen Home picks first and that no battery-exemption activity is started.